DocumentSerializer's public `descriptor` currently exposes the internal PluginGeneratedSerialDescriptor type instead of the standard SerialDescriptor interface. Callers get tied to an internal class of the serialization library. The property should expose only the public descriptor interface, with unchanged serialization behaviour.

Right now `descriptor` in DocumentSerializer is declared with the concrete type PluginGeneratedSerialDescriptor. It is built with the fully qualified Document name, `this`, and an element count of 30, then filled in by the `apply` block of addElement calls, where only one element is non-optional. The declared type leaks the internal class through the serializer's public surface. Anything that reads `descriptor` may therefore come to rely on methods that exist only on that internal class, even though the serializer contract only needs SerialDescriptor. I plan to widen the declared type to SerialDescriptor and add that import. I leave the initializer and the `apply` block as they are, because the construction still needs the concrete class to call addElement. Only the exposed type changes.

Before I do this I need to check other code that reads `DocumentSerializer.descriptor` and calls anything specific to PluginGeneratedSerialDescriptor. Such callers would stop compiling, and other files probably need adjusting along with this one. A test should confirm that `descriptor` still reports the Document serial name, 30 elements, and the same optional flags, and that a Document round-trips through encode and decode the same as before.